AuthPresenter reaches the shared SSO helpers through a mix of inconsistent names. It uses buildHeaders, getSsoDao and a long cast chain through AppInstance.getComponent(). It reads getConfig().sha1, getHeader/findHeader, a nested InputUtils.TokenEncryptor, ApiKeyHolder.hashKey and getClientSecretById. Sibling classes are moving to one common helper vocabulary, so this presenter is drifting out of step and probably no longer builds against the consolidated utilities.

The presenter should use the same accessors as its neighbours. Login, social authorization, mobile update and token storage must behave exactly as they do today.

Today the presenter gets the stored client config in two different ways. Sometimes it casts AppInstance.getComponent().ssoComponent.getSsoDataSource() to SsoModelDao. Other times it casts HeaderUtils.getSsoDao(). Configured values come from AppInstance.getConfig(), and the certificate fingerprint is read as sha1. Headers come from HeaderUtils.buildHeaders. The fingerprint and package-name steps in addClientParams and the sibling method are called getHeader and findHeader. The client token is encrypted with InputUtils.TokenEncryptor keyed by ApiKeyHolder.hashKey. The neighbouring click listeners and LoginPresenter are being moved onto a single set of names: HeaderUtils.getHeaders, HeaderUtils.getDao, putFingerprint, putPackageName, putClientId, AppInstance.getSsoConfig() with a certificateFingerprint field, and TokenEncryptor under sso.ui.crypto. This file has to follow the same names.

I am keeping this as a rename of call sites, not a restructure. One could pull the repeated "row 1 or config" logic into a helper, or cache getSsoModelById(1) in a local instead of querying it up to four times. That would be cleaner, but it would change how often the DAO is hit and would mix behavioural risk into what should be a mechanical alignment. So I am leaving the repeated lookups as they are. The only simplification I accept is dropping the SsoModelDao casts, on the assumption that HeaderUtils.getDao() already returns a type that exposes getSsoModelById and getClientHashById. That assumption still needs a check against the helper's signature. LoginPresenter still keeps a cast around getDao(), so the return type deserves a look.

The precedence rules have to survive unchanged. For scope, a stored row 1 wins. Without a row, the configured scope is used, or the presenter calls logoutAndFinish with "Scope not provided", and the request still goes out. For the client secret, the stored value is used when it is non-null and non-empty. Otherwise the configured clientSecret is used if non-empty, and otherwise null is passed to encrypt. The encrypt call keeps its 888888L argument. Only the key reference changes, to ApiKeyHolder.KEY, and the stored-secret getter changes to getClientHashById. In the two client-param methods, the stored row still overwrites X-Certificate-Fingerprint and X-Package-Name, and their logoutAndFinish messages stay as they are.

Token storage on first login still builds a ClientConfig from the token response and configured values. The fingerprint now comes from getSsoConfig().certificateFingerprint instead of sha1. Later logins still only call cacheToken.

One spot needs care. SsoLoginManager's fields are being renamed, and the assignments after a successful mobile update now target clientId and redirectUri. The local values being assigned are named clientId and countryCode. Putting a country code into a field called redirectUri looks suspicious, so I want to confirm what those manager fields now mean before relying on this mapping. I will also check which code reads them afterwards.

Beyond this file, the new TokenEncryptor import replaces the nested class reference. Other callers of the old HeaderUtils, AppInstance and ApiKeyHolder names probably exist in files I have not touched yet, and they all need the same treatment or the build breaks. Tests should pin down the scope precedence, including the logout-without-scope path. They should cover the client-secret fallback order, including the null case, and confirm that stored row values overwrite the fingerprint and package headers. They should verify that the first-login ClientConfig carries the configured certificateFingerprint, packageName and redirectUri, and that later logins only cache the token.